Several Robolectric test classes each carry their own copy of the same wait: poll until the latest shadow dialog is different from a given one and is not the progress dialog, then use it. SignUpTest has a failure helper, SignInTest has an answer helper, and ClientsTest writes the condition out inline. The copies have drifted. They differ in whether they take a "before" dialog and in what they return. The same pattern appears again with the duplicated play/stop tap helper. I want one shared way to wait for the answer dialog, so the tests stay consistent and are cheaper to maintain.

Today SignUpTest has a private failure(Dialog before) that awaits a latest dialog that differs from before and is not a ProgressDialog, then returns its title. One sign-up test also inlines the same await, with a null check instead of a "before". SignInTest has answer(), which waits only for non-null and non-progress. That lets its refused-profile test call it twice and compare with assertNotSame to prove a new dialog appeared. ClientsTest inlines the await against the refused dialog. These are all one operation: wait for the dialog after a known one, with null meaning any.

I'll put a single protected answerAfter(Dialog before) in AppTest, next to dialogMessage and title. It returns the Dialog rather than a title, because some callers need the dialog itself. SignInTest reads dialogMessage after it, and SignUpTest chains one failure into the next wait. Passing null works cleanly, since getLatestDialog() != null covers the "any" case. The ProgressDialog import then lives only in AppTest, and the test classes drop it.

In SignUpTest, the local `last` and `refused` snapshots disappear. Each answerAfter result becomes the "before" for the next step. That is slightly stricter than snapshotting getLatestDialog() separately, but it is the same dialog once the wait finishes. In SignInTest, the assertNotSame plus second answer() become a single answerAfter(d), which still proves a new dialog appeared. While I'm deduplicating, TimerSessionTest's tap becomes package-visible and SessionLimitTest imports it statically instead of keeping its own copy. The tests should still pin the same titles and messages. "Sign up failed...", "Sign in failed..." and "Adding client failed..." each have to come from a fresh non-progress dialog.